Logging across the app, including the ad manager's banner, interstitial and native ad callbacks, goes through Timber methods with unclear single-letter names such as `k`, `a` and `h`. These are not part of Timber's public API, so the calls do not say what log level they use, and they may not build against the real library. Every one of these calls should use Timber's standard level methods: info for ad lifecycle and render events, debug for payload dumps, error for parse failures. The log text stays as it is. Readers and log filters should see clear, correct priorities.

In the ad manager, every ad-related log line calls `Timber.k(...)`. This covers the activity `onDestroy` observers for the banner and native ads, the native "start" and "view post" markers, the `onShow`, `onClick` and `onClose` callbacks of the banner, interstitial and native listeners, and the banner and native `onRenderSuccess` callbacks. The name `k` is unclear. It is not one of Timber's documented entry points (`v`, `d`, `i`, `w`, `e`, `wtf`), so I can't tell its priority from the call site. Elsewhere I also find `Timber.a`, `Timber.h`, `Timber.Forest.a`, `Timber.a.a`, and even a `b_2.a.a` imported from `timber.log.b_2`.

The root problem is that the call sites depend on names that only make sense if something maps them to real levels. I want every call to go straight to Timber's public methods, so that the level is obvious from reading the code and the code builds against the library as published. From how these calls are used, `k` matches info, `a` matches debug, and `h` matches error. The `h` calls are the "gson出错" messages in the catch blocks of `GsonUtils`, which clearly report failures. The `a` calls mostly dump JSON payloads or URLs, which is debug material. The `k` calls mark ad and bridge lifecycle events or list found Bluetooth devices, so `Timber.i` fits them. I keep the message strings exactly as they are. The format-argument calls in `JsBridge` keep their `%s` placeholders, and `Timber.i` accepts them the same way.

One alternative is to keep the short names and add extension functions or a small wrapper that forwards to the real levels. I'd rather not do that. It preserves names nobody can read, adds an indirection every new developer has to learn, and leaves the level hidden at the call site. Direct calls to the standard API cost nothing and remove the ambiguity.

The ad manager's `onError` callbacks sit between the changed sections, and their log calls are not among the `k` lines I'm converting. I still need to check what they call, because if they use another odd name they should become `Timber.e`. The same goes for the rest of the project. Beyond the ad manager, this touches `CustomXmlConfig`, `SendCodeSuccessAction`, `BleDeviceDialog`, `InPourWayActivity`, the vehicle info handlers, `PhotoAdapter`, `WechatDaiKouSignedActivity`, `JsBridge`, `UploadVehicleHeadActivity`, `CancellationDetailActivity`, `GsonUtils`, `CardInfoFragment`, and `PersonalInformationViewModel`. That last one also needs its import switched from `b_2` to `timber.log.Timber`. A project-wide search for the remaining single-letter Timber calls should finish the job.

Behaviour around the logs stays put. In the ad callbacks, `removeAllViews`/`addView`, `destroy()` and the nulling of `bannerAd` and `nativeAd` in the destroy observers keep their order. Only the logging statement next to them changes. `Timber.Forest.d` in `InPourWayActivity` is still valid Kotlin access to the companion, but I could simplify it to `Timber.d` later.

For verification, the main check is that the module compiles with no unresolved Timber references. Beyond that, a unit test can plant a recording `Timber.Tree` and fire a banner or native listener callback such as `onShow` or `onClose`. It should assert that the entry arrives with info priority and the unchanged message text, for example "OSETBanner onShow". A similar check on `GsonUtils` with input that fails to parse should show the "gson出错" entries at error priority.